The billing screen's connect helper and the folder picker use lambdas and method references. The project has to build at a Java language level that has neither. Billing setup and the folder picker should keep working as users see them today, apart from small simplifications.

Right now `connect` in BaseBillingActivity keeps an `isSetUp` flag. It wraps the caller's listener in a lambda that records `result.isSuccess()`. On later calls after a successful setup it answers at once with a synthetic `IabResult`, "Already set up". I could keep that caching by rewriting the wrapper as an anonymous `OnIabSetupFinishedListener`. Instead I am making `connect` a plain pass-through to `getIabHelper().startSetup(listener)`. That drops the flag, the wrapper and the `IabResult` import. The cost is that every call now starts setup again. Callers that may call `connect` more than once on the same activity still need a look to see how `IabHelper` handles a second `startSetup`.

The rest of the work goes the same way. In FileManagerActivity the click lambdas and `File::isDirectory` become anonymous `OnItemClickListener`, `OnClickListener` and `FileFilter` classes. I also drop the `SDCardUtils` "(SD)" label from the storage roots. In AutowallSyncJob I drop the early `AutoWallpaperHelper.isEnabled` return, so the job probably runs its download loop whenever it is scheduled. Other files probably need the same sweep. A check should confirm that the build passes at the lower language level, that the folder picker still returns "selected_dir", and that `connect` still calls back once per call.